The Green Credits (MGC) orders in the pay tab's history can't be supplied the way the pay tab's other dependencies are, because the repository demands a history dependency that it never uses. It also builds order models with an order-id argument and reads a label toggle that no longer line up with the current order model and toggle set. I want the MGC history to be constructible from just the orders source and the formatter, so the pay tab view model can get it by injection. Its rows should be keyed by each order's external id, and the REC label should follow the REC label v2 toggle.

Today `MgcBillHistoryRepository` takes a `RecOrdersRepository`, a `HistoryDependency` and a `PaymentDependencies`, but it only keeps the first and last; its own doc comment admits this. The payment module now wants to provide it as the pay tab's `BillHistoryRepository` from a REC API client plus a new `PaymentDependencies`. There is no sensible `HistoryDependency` to hand it there, so I drop the parameter and its import. I reword the class comment to say what the class is, the Green Credits orders of the pay tab's history.

Inside the mapping, each order becomes a `ConsumerRecOrderModel`. I pass the order's external id under the model's `externalID` parameter instead of `billOrderId`, and I key the `BillHistoryDisplayModel` by `model.externalId()` rather than `billOrderId`. The display model then carries the external id in both its first and last slots. I also stop passing `isRecurring = billOrderId.isNotEmpty()`, since that id no longer feeds the model. The flag is left to whatever the display model's default is, which I still need to check. The comment just above, about an order counting as recurring when it has a bill order id, becomes stale and needs a look.

The label toggle moves from `shouldShowSource()` to `isRecLabelV2Enabled()`. I still read it once per emission so a batch stays consistent. Other callers that construct this class with three arguments, and any tests, have to change too. A test should pin that each row's id equals the order's external id, that the status label switches with `isRecLabelV2Enabled`, and that an empty or null `data` still yields an empty list.